The action classes reach their owning desktop window through an accessor with a trailing "2" (`getWindow2()`). The suffix is unclear and makes readers wonder whether there is a second, different window. The compare-with-clipboard action uses it throughout, and so do the file, model-entity and group-nodes actions. These actions should obtain their window through the plain `getWindow()` accessor that action code is expected to call. This must not change behaviour: each action should still act on the same window it does today. That includes opening and filling the comparison view, selecting files, and showing progress.

Today `doAction` in `CompareWithClipBoardAction` calls `getWindow2()` wherever it needs the desktop window. It uses it to read the `Model`, inside the `fetchIcon` lambdas that call `ModelEntityComparisonView.fetchIcon`, and to reach the action manager and trigger "open_model_entity_comparison". It also uses it to look up the "model_entity_comparison" view and to call `selectFile` for the application chooser. The same accessor is passed to `ModelEntityComparisonView.updateComparisonTree` and to `FileUtil.checkPasswordAndApply`, and it builds the `windows` arrays for `CompareApplication` and `CompareModel`. It is the starting point for `CompareAll`, and it is the window `RunnableProgressHandler.runWithProgress` attaches to. Nothing in the action's logic is wrong. The problem is only the name.

The need comes from the shared base classes, `MphContextAction` and `MphBaseAction`. They expose the window under a suffixed name that says nothing about what sets it apart. I want every action to use `getWindow()`, so the accessor reads the way it is used. I will check how the base classes define it now. If `getWindow()` already exists there with another return type, the two have to be reconciled before the callers move.

Several places constrain what `getWindow()` must return. `window0` is declared as `MphDesktopWindow`, and the `windows` arrays are `MphDesktopWindow[]`. `getPrimaryDesktop()` is called on the result. So the accessor has to be typed as `MphDesktopWindow`, or a subtype, and not some looser window interface. Otherwise these assignments stop compiling, or force casts that I don't want to add.

The subtle case is the identity check in the loop over `windows`, which triggers the open action only when `window == getWindow()`. Reference equality only keeps its meaning if the new accessor returns the very instance stored in the array earlier in the same `doAction` call. In `CompareAll` the array holds `window0` and its paired primary or secondary window. Only the current window should open the view. The other one is updated only if its view already exists. If `getWindow()` wrapped or recreated the window, this branch would silently stop opening the view. So it has to be a plain getter over the same field. The `fetchIcon` lambdas call the accessor lazily, when the comparison tree asks for icons. That is fine as long as the action's window does not change during the action.

I am not keeping the old name as a deprecated alias. The rename is mechanical, and the other actions (`FileAction`, `ModelEntityAction`, `GroupNodesAction`, and more) are being moved in the same sweep. An alias would leave two names for one thing, which is the confusion I am trying to remove. Every caller of `getWindow2()` across the project, and its definition, needs a look so none are left behind. The compiler will catch any I miss once the old name is gone. The `finally` blocks that clear the clipboard entities and the `arguments` field don't touch the accessor, so I leave them alone.

For tests, the first guard is a clean compile with no remaining references to the old accessor. Behaviourally, I want to cover "compare with clipboard": it should open the comparison view in the same window and fill it with the tree. For `CompareAll`, only the current window triggers the open action, and the paired window is updated only when its view exists. For `CompareApplication` and `CompareModel`, the file chooser, password prompts and progress dialog should all attach to the invoking window. A quick check on `FileAction`'s blank-model and new-model paths, and on `ModelEntityAction`'s tree-listener registration, would confirm that the sibling renames didn't change which window they act on.